AddPicActivity no longer builds. Both places where it opens a bottom popup, the picture-type chooser and the picture-source chooser, pass the result of findViewById straight into PopupWindow.showAtLocation, and the compiler rejects those calls. Other activities in the project have the same problem. The activity should compile again, and both popups should still appear at the bottom, anchored to the same views as before.

Both popup methods build a PopupWindow from an inflated layout and call showAtLocation with Gravity.BOTTOM and zero offsets. The first anchors to R.id.layout_add_pic and the second to android.R.id.content. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. findViewById is probably the generic form that returns T extends View. If so, the compiler can infer a T that is both a View and an IBinder, so the call matches both overloads and is reported as ambiguous. The anchor expression has no fixed type, so nothing picks the overload.

The smallest fix is to cast each findViewById result to View at the call site. That binds the call to the View overload, which is what the code always meant. I could instead store the anchor in a typed local or switch to getWindow().getDecorView(), but a local adds lines for nothing, and the decor view is a different anchor that could shift where the popup sits. The cast leaves behaviour as it was: same anchor, same gravity, same offsets, and the same outcome if the view were missing. ConfirmOrderActivity, MyGoodsOrderActivity, WebActivity, SubmitCommentActivtiy, MyCouponActivity and OrderDetailsActivity have the same call and need the same cast. The real check is a clean compile, followed by opening each popup to confirm it still shows at the bottom.